The game view's status overlay ignores the display settings. It always draws the player's name and level plus a health/magia line, even when the player has turned off "show player health" in the settings. It never shows the clan name, the current title or the party members, even when those options are turned on. The overlay should follow the settings. Clan and title should appear next to the name when enabled and non-empty. The health line should go away when disabled. Party members should be listed when enabled. Tests should be able to check what the overlay contains without reading pixels.

Right now the paint method in GameScreen fetches the Player and draws two fixed strings. The first is the name followed by the level. The second is "Жизнь: hp/maxHp  Магия: mp/maxMp", placed one Fonts.lineHeight below. Settings is never consulted. The showPlayerHealth, showClanName, showTitle and showPartyGroup toggles therefore change nothing on screen, and a player who saves health as off still sees it.

My plan is to build the lines first and draw them in a separate step. A public statusLines() method will return a Vector of strings, and paint will draw each entry at 4 + i * Fonts.lineHeight. Keeping paint as a pile of inline conditionals would also work. I prefer the list because a test can then check the content directly. The settings test already needs this: after toggling health off and reloading through SettingsStore.load, it asserts that no line starts with "Жизнь". The Vector type keeps the code within the CLDC APIs the rest of the project uses.

Edge cases come next. Clan and title are added only when the setting is on and the string is non-empty, so no empty brackets or quotes show up. The name-and-level line is always present. I expect getClanName and getCurrentTitle to never return null, but that still needs a look. getParty can be null when the player has no party, so I guard it before calling getMembers. Each member gets its own "Пати: " line. A large party will push lines further down the screen, and I am not adding any clipping.

A test should pin down three things. The health line disappears when showPlayerHealth is false and stays gone after the settings are saved and loaded. It should come back when the option is on. Party lines should appear only with showPartyGroup set and a party present. The other work going in at the same time, the key-release routing in Display2 and Window and the help text, is separate. I will keep the overlay change independent of it.